The lists of coaching gyms and of members in the plan-sending flow are sorted by plain string comparison of the name, so case and accents can put entries in an odd order. Users should see these lists in a natural, consistent order.

Right now the gym list is ordered with sortedBy on name, and the member list with sortedBy on displayName. That is a raw, case-sensitive String compare, so a lowercase name probably lands after every capitalised one. Members without a name also carry the placeholder "Details not filled in", which then sorts among real names purely by its letters. I want both lists to use one shared ordering rule rather than a separate inline lambda in each place.

I'll switch both calls to sortedWith and use a comparator from PlanComparators, with 3 for gyms and 4 for members. The meaning of that integer argument is unclear, so I need to confirm that each one selects the intended field and rule before relying on it. The hosting gate and the filtering done in mapNotNull stay as they are. Tests should check mixed-case names, accented names, and where the placeholder entries end up, and that equal names keep a stable order.